On the partners screen, if the partner apps response can't be parsed (for example, it has no "partnerApps" array), the grid just stays empty with no explanation. Users should get a short message saying the partner apps couldn't be loaded, so an empty screen isn't mistaken for there being no partners.

In PartnersActivity, the IResult callback's notifySuccess hides the progressBar, parses the JSONObject and, when the data is there, sets a gridViewAdapter on gridView. Every exception in that block is caught and ignored. The comment above the callback says this outright: parse failures are swallowed and the grid stays empty. The user ends up looking at a blank grid with no hint that something went wrong.

The smallest fix is to report the failure inside that existing catch block instead of restructuring the parsing. A short Toast on PartnersActivity.this with a fixed message like "Unable to load partner apps." is enough, plus the import and an updated comment. The grid should still stay empty.

One edge case: the progress bar is hidden at the start of the try, so it is probably already gone before a parse error. If an earlier call throws, the spinner could stay visible, and that may need a look. The error path of the request (notifyError, probably) is a separate route and still needs checking to see whether it reports failures the same way.

A test should feed a response without "partnerApps" and check that the toast appears and gridView gets no adapter. A valid response should still show no toast.